The screen content code does not compile right now. The error-outline icon getter and the composer's default sentinel do not have the declared types the code assigns them to. The source needs to build cleanly again, with no change to runtime behaviour, so the auth/error screen can ship.

In the error layout of ScreenContent, the result of ErrorOutlineIcons.getErrorOutline() goes straight into an ImageVector local, which is then passed to IconKt.a. The getter probably returns a broader type, so the assignment is rejected. The fix is an explicit (ImageVector) cast at the call site, not a change to the getter's signature. The getter is likely shared with other callers, and the other files in this change use the same call-site-cast approach for icon getters. Further down, ComposerDefaults.a is stored in a local typed as CompositionKey. That field is really a ComposerDefaults, so I declare the local as ComposerDefaults instead.

The remember-style guard compares composer.G() to that sentinel with ==, which is reference identity. Changing the local's declared type does not change that comparison, so the effect is still recreated when either callback changed or nothing is cached. A cast only fails at runtime if getErrorOutline() returns something that is not an ImageVector, and I should check that it does not. For tests, the main thing is that the code compiles. A UI check should confirm the error icon renders, and an effect test should confirm AuthActionEffect is rebuilt only when onReady or onBackToStart change or nothing is cached.